The wishlist sample data no longer builds against the current database models. Its sample regions, the routes/lists built from region data, trails and waypoints use argument names that the model constructors no longer have, and several arguments are passed only by position. Some types no longer match either, such as a trail's difficulty. Any preview or test that uses this sample data fails before it runs. I want the sample builders to construct valid models again, keeping the same sample values and conventions, with every argument clearly named. The doc comments should also describe the real fields.

This object builds the fixtures for the wishlist screens: three regions, a helper for the region-linked items, a `trail` helper, a `waypoint` helper, and wrappers into the contract item types. The route-style and trail helpers each call a database model constructor with a mix of named and positional arguments. The names it uses are `createdAt` on `LocalFavoriteRegion`, `title_sort`, `region_title`, `mtb_enabled` and `rid` on `LocalTrail`, and `saved`, `lat`/`lng`, `status`, `is_private`, `waypoint_type` and `traildar_persistence` on `LocalWaypoint`. These no longer match the models' parameters. The region one takes `ts`. The trail one takes `search`, `cityname`, `downloadrid`, `hidden` and the `act_*` flags. The waypoint one takes `created`, `latitude`/`longitude`, `state`, `private_`, `type` and `traildar`. So the file does not compile, and everything that leans on it fails with it.

The positional arguments make this worse. Once a named argument is wrong, Kotlin can no longer line up the trailing bare `false`, `""`, `0L` and `null` values with anything. Even when they did compile, they were easy to shift by one. I am going to name every argument instead of just fixing the few names that are wrong. In the route-style helper that means `time`, `views`, `elevationChart`, `elevation_keys`, `encodedPath`, `sections`, `poi`, `chartJson`, `directions`, `trails`, `activitytype`, `lines`, `polygons` and `trailids`. The other renames there are `region_title`, `userid`, `climb`, `descent`, `trailcount` and `flag`. In `trail`, the run of thirteen `false` flags becomes `act_trailrun` through `act_amtb`. The lone `false` after the region id becomes `closed`, and the trailing id becomes `geoid`. Naming them all costs a few lines, but the next schema change will then fail loudly at the right argument.

There are also type and arity mismatches. `LocalTrail.difficulty` is a Long while the helper takes the sample difficulty as an integer. I convert with `toLong()` at the call site rather than widening the helper's parameter, so existing callers stay untouched. `LocalWaypoint` now wants an `elevation`, so I pass 0. The sample position is Squamish anyway, and no fixture varies it. `status = 0` on the trail maps to `hidden = 0`, and on the waypoint to `state = 0`.

The conventions the comments promise must survive the rename. The trail's search field is the lowercased title, e-bike mirrors the mtb flag, and `geoid` repeats the trail id. The region timestamps still step back from `SAVED_AT` by whole days. Waypoints are still created at `SAVED_AT` at the Squamish coordinates. I am rewording the doc comments to use the real field names, `search`, `act_ebike`, `geoid` and `created`, so they stop referring to fields that do not exist.

Alongside this, the repository interfaces gain wishlist and waypoint query flows, and their preview implementations gain matching no-op or `flowOf(QueryState(data = emptyList()))` stubs. The trails view model state renames `canOpenItems` to `isPro` and `trailsState` to `query`. Any other fixture or preview that constructs these models or that state probably needs the same treatment, and I should check them rather than assume.

A test over this object should pin down the things I could silently break. That `search` equals `title.lowercase()`. That `act_ebike == act_mtb`. That `geoid == id`. That `downloadrid` carries the given region id and `difficulty` matches the input as a Long. That the region `ts` values are `SAVED_AT`, minus one day, and minus two days in that order. And that waypoints carry `SAVED_AT`, the Squamish coordinates, and the given privacy and activity type.